The product scanner intro screen builds its onboarding content (steps, header image, title, description, extra checklist rows, "do not show again" text and continue button) against onboarding building blocks that are being consolidated into one shared onboarding package with a common, more descriptive parameter vocabulary. This screen should use that shared implementation so that every onboarding flow renders the same way and is maintained in one place. The visible result must not change: same icons, texts, text style, image, ordering and spacing, only sourced from the shared components.

Right now this object refers to OnboardingStep, OnboardingData and StepItem without importing them, so it probably relies on versions that sit in its own package. It builds three steps, each with a drawable (ic_scanner, ic_loading, ic_product) and a string resource, then returns an OnboardingData carrying the app bar title, onboarding_image, title, description, a composable lambda for extra content, the steps, the "do not show again" text and the continue label. The extra content is a Column with 8 dp top padding holding four StepItem rows, each with ic_check, one of the product_scanner_intro_extra strings and TextStyles.titleSmall.

The shared components in the onboarding package name their parameters differently: iconResId instead of drawable, image instead of imageResource, extraDescription instead of content, onboardingSteps instead of steps, primaryButtonText instead of completeText, and textStyle instead of style. I want this screen to point at those, so I import the three types from onboarding and rename each argument. Since every call uses named arguments, the rename is mechanical and the compiler will flag any name I miss. I could keep thin local wrappers that translate old names to new ones, but that would keep two vocabularies alive and defeat the consolidation, so I prefer calling the shared API directly.

The values must stay exactly as they are: same drawables, same string resources, same TextStyles.titleSmall, same 8 dp padding, same order of steps and rows. The comment in the builder about how OnboardingData places its pieces still needs a check against the shared implementation's layout, since extraDescription is now the slot receiving scannerIntroLambda and I should confirm it is rendered where content used to be. doNotShowAgainText keeps its name, so I should verify the shared type really exposes it with that name and the same meaning.

Other call sites that used the old local types probably need the same renames, and the old definitions should go once nothing references them. For tests, a Compose UI test should check that the intro shows the three step texts and four extra rows in order, with the continue label on the primary button, so any mis-wired slot shows up.